The activities that show Facebook banner and interstitial ads call the Facebook ads SDK through single-letter method, constant and callback names such as a(), b(), c() and AdSize.d. These names are unclear and probably don't match the public API of the SDK the project builds against, so the ad code is hard to read and likely doesn't compile. The ad code in the pager share screen, and in the other activities that show Facebook ads, should use the SDK's documented names. Ads should load, show, be cleaned up and continue the user's pending action exactly as they do now.

In this activity, onDestroy tears down both the Facebook banner and the interstitial and sets each reference to null. loadFacebookBanner clears the container and destroys any previous banner. It then builds a new AdView, picking AdSize.d when Global.isTablet is true and AdSize.c otherwise, adds it to the layout, starts a load and attaches a listener. The interstitial loader builds an InterstitialAd, attaches an InterstitialAdListener whose dismissal callback and one other callback both call proceedAfterAd, and then starts a load. When interstitialNetwork is 2 and Facebook interstitials are enabled, the display path checks c(), shows the ad with d() if it returns true, and otherwise calls proceedAfterAd straight away.

The trouble is that most SDK touchpoints go through names like a, b, c, d and e. I can't tell what any of these calls means without knowing the SDK's internals, and they probably don't match the public surface of the Facebook ads library we link. I want each call written against the SDK's documented names: destroy, loadAd, isAdLoaded and show on the ad objects, and BANNER_HEIGHT_90 and BANNER_HEIGHT_50 for sizes. The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I'll rename the calls directly rather than wrap them in a helper. The same pattern is repeated in ShareDPActivity and MainMenuActivity, and those need the same renaming. A wrapper would only hide the single-letter names instead of removing them, and it would add a layer that has to be kept in step with the SDK. The structure of each method stays the same. Only the identifiers change, so the order of operations and the proceedAfterAd wiring are left exactly as they are.

The mapping is the risky part, because the same letter means different things on different types. On AdView, a() is loadAd and b() is destroy. On InterstitialAd, c() is isAdLoaded and d() is show. In the listeners, a is onAdLoaded, b is onAdClicked and c is onLoggingImpression. In InterstitialAdListener, d is onInterstitialDisplayed and e is onInterstitialDismissed. The sizes map d to BANNER_HEIGHT_90 for tablets and c to BANNER_HEIGHT_50 for phones.

The case I care most about is the dismissal callback. It must still be onInterstitialDismissed that calls proceedAfterAd. If I attach that call to the wrong callback, the pending action is either lost or fires while the ad is still on screen. The fallback when no interstitial is loaded must also keep calling proceedAfterAd. The error callbacks already use readable names, so I leave them alone. Because the listener overrides carry @Override, the compiler will catch any name that doesn't match the interface, which protects against typos but not against a swapped mapping.

Beyond this file, every other place that uses the Facebook SDK with these short names needs the same treatment, and the remaining files still need a look. For verification, the build must succeed against the SDK. A test, or at least a manual check, should confirm that a tablet gets the 90-height banner and a phone the 50-height one. It should also check two paths. Dismissing a shown interstitial must trigger proceedAfterAd once, and requesting an interstitial that hasn't loaded must proceed immediately. It should also confirm that leaving the activity destroys both ad objects without a crash.